The city-selection screen calls helpers that the shared preference, font and utility classes no longer expose under those names, so it probably no longer builds alongside the other cart screens. It should call the helpers those classes provide now. Resetting the serviceability flag, styling the city cells and saving a pincode when a city is chosen must keep working as before.

Three calls in this activity no longer line up with the helper classes. When the location option is tapped, the code resets the "ispincodeservicable" flag to false through SharedPrefApp.saveValue. City cells get a normal typeface through FontUtils.setFont. When a city is chosen with a non-empty pin, the pin is stored through Utilities.savePincode. The related cart screens are being moved onto the current helper names in the same effort, so I am bringing this screen into line rather than adding compatibility shims back into the helpers. I will use SharedPrefApp.putBoolean for the flag and FontUtils.setTextViewCustomTypeFace for the cells, keeping the same arguments.

The pincode write is the part to handle with care. I am replacing the Utilities wrapper with a direct SharedPrefApp.saveString call that takes the activity as context and the key "LabsPincode". Whatever reads the saved pincode elsewhere probably uses that key, but I still need to confirm that before relying on it. A test should check three things. Choosing a city with a pin stores that exact string under "LabsPincode", and an empty pin stores nothing. Tapping location leaves "ispincodeservicable" false. Tagged city cells still get the normal typeface.